The custom GDB DSF final launch sequence has two loose ends. If the post-reset delay cannot be configured, the failure is swallowed and the launch carries on as if it worked. The services tracker the sequence creates is also never released when the sequence cleans up. Failures should reach the launch, and the tracker should be released.

In the step that adds the post-reset delay, the catch for CoreException only has a TODO about popping up an error and then calls rm.done(). The request monitor therefore finishes with an OK status, and the sequence never learns that the step failed. Other steps in the class, such as resuming the remote target, already set an ERROR Status with BASEPlugin.getPluginID() and a short message before calling done. I'll follow that pattern here with "Cannot add the post-reset delay" and keep the exception as the cause. That reports the failure through the normal sequence error path and needs no dialog.

The other problem is fTracker. It is created in stepInitializeFinalLaunchSequenceBa and, as far as I can tell, never disposed. The parent sequence has a cleanup step, so I'll override stepCleanup with @Execute, dispose our tracker first and then delegate to super.stepCleanup(rm) so the parent's cleanup still runs. Disposing before delegating is fine because nothing after this point uses our tracker. I still need to check whether cleanup runs on a rollback path, and whether fTracker can be null when initialization failed early. A test should check that a CoreException in the delay step produces an error status, and that the tracker is disposed after the sequence ends.